When the update check runs with an empty type and finds a newer version, it tries to open the update page and never reports back to the caller. If the page does not actually open, for example because no usable context is available, the caller's callback never fires and any flow waiting on it stalls. The callback should still report "no update shown" whenever the update page does not open. When the page does open, behaviour should stay as it is today.

Right now the empty-type branch calls showDialog(data) when oldVersion > newVersion and otherwise calls block(false). So on the "newer version" path, block is skipped entirely. That is only fine if showDialog always ends with the update page on screen. It doesn't. showDialog builds the dialog config and then starts UpdateAppActivity in one of two branches, and each launch depends on a context being available. When neither launch happens, the method just returns. The caller gets no callback and the flow stalls. The fix I want is for showDialog to report whether it actually started the activity, and for the caller to fall back to block(false) when it didn't. Since the comparison is checked first, showDialog is still only invoked for a newer version, and block(false) still covers the "no update" case. Moving the block call into showDialog is the obvious alternative, but showDialog has no access to the callback, so I'd rather keep the decision in the caller.

I'll track an opened flag, set it right after each startActivity, and return it. This only works if those launch branches run synchronously before the method returns. If either runs in a deferred callback, the flag would still read false and block(false) would fire while the page opens, so I need to check that. The call to util.OooO_2.OooO00o(true, keyName) stays where it is. Any other callers of showDialog can ignore the new return value, but I should look at them. A test should cover three cases: newer version with the page opening (no callback), newer version with no context (block(false)), and a non-newer version (block(false)).